The language selection screen's layout no longer names its rows after languages. Each row and its radio button is now identified by its position in the list. The click listeners that highlight a row still refer to the old per-language names, such as the Indonesian, Hindi and Italian rows. They no longer match the generated binding, so the screen can't build. Tapping a language must still set that language, clear the other rows, and highlight and check the row where that language sits.

In `LanguageOptionClickListener`, each branch except the one that leaves the screen follows the same pattern where one is visible. It sets `currentLanguage` ("hi", or "it" for the default branch, which every `listenerType` above 3 reaches) and calls `resetLanguageSelection()`. It then gives the chosen row `localization_bg_row_selected` and checks its radio button. The first visible branch resets and highlights the Indonesian row. The reset comes before the highlight, so only the new row stays marked. The rows are reached through `getBinding()` by names like `indonesianRow` and `hindiRadioButton`, which the binding no longer generates.

I'll point each branch at the positional field for the slot its language occupies: Hindi is fifth, Indonesian sixth and Italian seventh. I could instead keep the old language ids in the layout, but the sibling listeners are moving to positional names in the same way (German fourth, Arabic first, French third, Spanish fifteenth). Mixing the two schemes would be confusing. I'm keeping the language codes, the branch structure, the default fallthrough to "it" and the reset-then-highlight order as they are. Only the view references change, and each language must land on its own slot and not a neighbour's.

`resetLanguageSelection()` and anything else that walks the rows probably also uses the old names, so it still needs a look, and so does the layout's order. A test should tap each language option and check that the expected positional row gets the selected background and a checked radio. It should check that every other row is cleared, and that an out-of-range `listenerType` still selects Italian in the seventh row.